Tapping the listing card on the home screen should always open the listing offer. Today it only works when the screen's collector of the overview's navigation events takes the event. When the home fragment's own collector takes it, the listing offer does not open.

The overview's navigation events have two collectors: the home fragment's and the screen's. In the fragment-side handler, every branch except one opens a concrete destination, such as openCategoryScreen, openProfile or openBookingDetails. NavigateToListing instead calls navigator.navigateFromOrigin(ListingOrigin.Overview). That name suggests origin-based routing rather than opening the listing offer. The existing test pauses the activity, so the fragment's resumed-only collector stays out of the way and the screen's collector handles the event. So the fragment path is probably the broken one. The fix is to make it open the listing offer directly with openListingOffer(ListingOrigin.Overview), keeping the same origin and matching the style of the other branches. I am not adding a guard that stops one collector from handling the event. Both paths should simply end in the same place.

The test has to cover the fragment path. I'm dropping controller.pause() so the home fragment stays resumed, and I'm rewording its doc comment to say that either collector may take the event. It still fires OnListingClicked and waits until ListingFragment is attached. I still need to check that the screen's collector also ends in openListingOffer, and whether navigateFromOrigin has other callers.